Several local variables across the view models have names that say the wrong thing. In the deal-of-the-day image click handler, a list of image URL strings is called "viewModels". Readers are misled about what the code passes to the gallery. The names should describe the actual contents, and behavior must not change.

In onImageClick, the code copies currentlyDisplayedData.pagerDatas into a new ArrayList of String, sized to the source list. It then hands that list, the title, adapterPosition and the categoryId as a string to GalleryActivity.buildIntent. After that it starts the activity with request code 8055. The local variable is called viewModels, but it holds pager data strings, not view models. That makes the gallery call look like it receives something it doesn't. I'll rename it to pagerDatas so it matches the field it copies. I'm keeping the explicit copy rather than passing the field directly, because the intent API wants an ArrayList and the comment explains why.

This is a pure rename, so nothing else in the method changes. The same kind of cleanup goes through the other view models, where names like newHashSet on an ArrayList, attribution for a subtitle, and minimization for a missing amount mislead in the same way. No new behavior means existing tests should pass unchanged. A test could still assert that the gallery intent carries the full pager list in its original order.